On the student loan screen, the amounts people type into the fee list do not stay put. When the list scrolls and a row comes back into view, its loan amount snaps back to the outstanding amount and the edit is lost. Typing in one row can also overwrite the amount saved for a different fee. Rows for fees that cannot take a loan sometimes show another fee's name and amount. Each fee should keep the amount the user entered, edits should land on the right fee, and non-loan rows should appear blank.

Right now onBindViewHolder does three things that break once RecyclerView recycles holders. For rows with loan_available equal to 1, every bind calls setLoanAmount with the outstanding amount, so whatever the user typed is thrown away whenever that row scrolls off and back on. It also adds a new TextWatcher on Loan_Amount each bind without removing the old one. A recycled holder therefore piles up watchers, and each one captured the `position` it was created for. When the user types, every stale watcher writes the text into its own captured index, which corrupts other fees' amounts. Finally, rows that are not loan-available get no bind work at all, so they keep the text and click listener left over from whatever row used that holder before.

To fix the reset, I want the outstanding amount copied into the loan amount only the first time a given FeeType is bound. I'll track which items have been seeded in a set keyed by identity (Collections.newSetFromMap over an IdentityHashMap) so that FeeType's equals/hashCode, whatever they are, can't merge two distinct entries. A plain boolean on FeeType would also work, but that means changing the model for what is purely view state, so I'll keep it in the adapter. `seededItems.add(movie)` returns true only once per object, which is exactly the guard I need. The existing comment says the text is set before the watcher is attached. I'm keeping that order, and removing the old watcher first makes it actually hold, so setText no longer fires a stale watcher.

For the watchers, I'll hold the current one in a field on MyViewHolder. At the start of every bind, right after fetching the item, I remove it from Loan_Amount and clear it, before the loan_available check, so non-loan rows are covered too. The new watcher won't use the captured `position`. It reads holder.getAdapterPosition() at the moment the text changes and skips the write when that is NO_POSITION, which happens while the holder is detached or its item is being removed. That keeps writes on the right item even after inserts or removals move things around without a full rebind.

For non-loan rows I'll add an else branch that clears student_name, fee_type and Loan_Amount and sets img_cloase's click listener to null. That way a recycled holder shows an empty row and can't act on the previous item. The watcher has already been detached at that point, so clearing Loan_Amount can't write an empty string into some other fee. The class comment should say that these rows are shown empty. The brace mess at the end of the method also gets cleaned up.

A test should check four things. A value typed into a loan-available row survives scrolling that row out of view and back, or a rebind through notifyDataSetChanged. Typing in one row changes only that FeeType's loan amount, even when the holder has been rebound several times. A holder moved from a loan row to a non-loan row shows empty fields, and typing in it changes nothing. The first bind still seeds the outstanding amount.